The import path in CollectionBuildingManager checks the result of importMediaFiles against bare numbers, 1 and 3. That makes it hard to tell which outcome means a failure and which means the media count limit was hit. The checks should read by meaning, so the error handling stays clear and stays the same as its twin elsewhere.

After medeSmartClient.importMediaFiles returns, the code tests result.getResult() against 1 and 3. On 3 it throws a CollectionBuildingIOException with the MSG_ERROR_MAX_COUNT_ERROR message, and on 1 it falls into the generic failure branch. The other CollectionBuildingManager is being moved to named constants on ImportMediaResult at the same time. I want this copy to use ImportMediaResult.RESULT_FAILED and ImportMediaResult.RESULT_MEDIA_LIMIT too, so the two import paths read alike and a reader can see why 3 is special.

Behaviour must not change. RESULT_FAILED has to equal 1 and RESULT_MEDIA_LIMIT has to equal 3, so I still need to confirm those values where ImportMediaResult defines them. I also need to check that this file can reference ImportMediaResult, which probably means an import or a same-package class. A test should show that a result of 3 still throws the max-count exception, a result of 1 still takes the else branch, and any other value skips both.